The markdown row inflater for composition results still depends on its own per-layout binding class and on Kotlin's internal function-reference base. Other composition inflaters are moving to shared, layout-agnostic binding types and a project-owned function-reference base. This one should follow suit so composition rows share one binding model, with less duplicated per-layout code and no reliance on Kotlin internals.

Composition2MarkdownInflater is a Function3 that inflates the markdown item layout. The root of that layout is an AppCompatTextView, so it builds AppItemComposition2MarkdownBinding by passing the same text view as both root and text field. It extends kotlin.jvm.internal.FunctionReferenceImpl, and its INSTANCE carries an owner class and a signature string that both name that per-layout binding. The sibling TextInflater has the same shape: one text view that is both root and content. The per-layout class adds nothing a generic single-text binding can't hold. The other inflaters now extend app.reflect.FunctionReferenceImpl and build shared bindings such as TextPairSecondBinding, FrameTextCaptionBinding and ConstraintDualTextBinding, so I'll do the same here.

I'll point the import and constructor at TextItemBinding in ai.practice.view and switch the base class import to app.reflect.FunctionReferenceImpl. The constructor arguments stay the same, so the inflate logic itself doesn't change. I'll also update the owner class and signature descriptor in INSTANCE to name TextItemBinding. The descriptor's package path stays under com/selnetix/xiaoyu/databinding, and the sibling TextInflater keeps its old descriptor name. Whether anything reads these strings still needs a look. Callers that cast the result to AppItemComposition2MarkdownBinding or read its fields by name need updating too. A test should inflate the markdown layout and check that the returned TextItemBinding's root and text field are the same AppCompatTextView. It should also cover attachToParent adding the view to the parent.